The DMR message handler switches on bare numbers (11 and 601) for the service's feedback messages. Readers have to hunt for what each value means, and nothing ties the numbers to the DMC service's message table. The handler should name the messages it reacts to, and its behaviour should stay exactly as it is.

Today DmrMessageHandler's handleMessage switches on message.what with case 11, the AIDL-binder feedback that leads to mDmrManager.scan(), and case 601, the DMR list update that reads mDmrFriendlyNames. Only the log strings next to them say what they are. The related code in DmrServiceConnection and DmrManager is getting the same cleanup, with command codes 10 and 1 moving to DMCConstData. So I want the handler to use the names DMCConstData already gives for these feedback codes, DLNA_CMD_FEEDBACK_AIDL_BINDER and DMC_FEEDBACK_UPDATE_DMR_LIST, and not define local constants that could drift from them.

A switch case needs a compile-time constant, so I still need to confirm that both fields are static final ints in DMCConstData and that their values are exactly 11 and 601. If either is not, it either fails to compile or quietly changes which messages are handled. The case bodies and log tags stay as they are. No test should see any change: a message with what 11 should still trigger a scan, and one with what 601 should still refresh the list.